Nothing in the profile jobs tests covers reporting a member from their profile. The user flow is this: open another member's profile, open its options screen, choose help or report, reach the report page, pick feedback, and land on the feedback web form. That form should already know it is about a member and which one. Because no test checks this, the form could silently lose the member it concerns, and nobody would notice until reports arrived without a target. I want an end-to-end test that walks this path and checks that the loaded form address names the member type and the member id.

The test class already has helpers for walking between screens. `launch` starts the main activity, `next` takes the next started activity from a caller, checks its class, and builds it with that intent. `await` polls a condition, `visibleTexts` collects on-screen text, `confirm` clicks a dialog button, and `idle` lets queued work run. The existing block test goes from profile to options using the ivOption button and then checks the server document. None of the tests reaches the report page or the feedback web view, so the member id could be dropped anywhere along that chain without anything failing.

The options screen is started for a result, so `next` won't work there. I need `getNextStartedActivityForResult().intent` and build MemberOptionOtherActivity from that intent myself. From options, vHelp opens ReportActivity, and `next` works for that step. On the report page I don't want to rely on a view id for the feedback entry. What the user sees is the text of `R.string.txt_feed_back`, and that text probably sits in a row where a parent, not the TextView, holds the click listener. So I'm adding a small `tap` helper. It finds a shown TextView with the exact text by walking the view tree from the decor view, then climbs parents until it reaches a clickable one and clicks that, the way a finger would. A simpler `findViewWithText`-style lookup would miss the clickable-ancestor case. Checking `isShown` keeps hidden duplicates of the string from matching.

There are edge cases. If the text is not found, `tap` asserts not-null with the text as the message, so the failure is readable. The loop up the parents assumes some ancestor is clickable. If none is, the cast to View eventually fails, and that is acceptable as a test failure. I call `idle(1)` after building options and report so their setup work settles before I click.

The final check reads the WebViewActivity's webView through its shadow and takes `getLastLoadedUrl`. It asserts that the URL contains both `type=Member` and `target=m2`, and it puts the URL in the message so a mismatch shows what was loaded. That pins down the contract that matters: the member id set on the profile survives every hop to the feedback form. This needs new imports for ViewGroup, WebView, ReportActivity and WebViewActivity. Nothing outside the test has to change.